The map card widget still refers to its dependencies through opaque, single-letter names for the reactive stream type, the logger, the click-binding helper and the map model types (BitmapDescriptor and MarkerOptions come from an unrelated package). Nobody can read or maintain this. It should use the real RxJava, Timber, RxBinding and Google Maps model types, to match the rest of the codebase that is moving the same way. Its public click streams and logging should behave as before.

Right now the card builds its directions and expand click streams by handing the button views to a static helper, h_2.b, and returns them as a v_2<Unit>. A missing Google watermark is reported through a_2.a.b with the message "Google watermark not found". BitmapDescriptor and MarkerOptions come from an app.parcel package rather than the Maps SDK's model package. All of these names are unclear, and other classes in the project, such as the job item cell and the accepted-jobs repository, are switching to io.reactivex, Timber, CompositeDisposable and RxBinding. So this card should follow the same convention.

I'm swapping v_2 for io.reactivex.Observable and the static helper for RxBinding3's Kotlin extension clicks() on each button. That reads better than calling RxView statically from Kotlin, which is the route the Java cell takes. The watermark log becomes Timber.e. I'm assuming a_2.a.b logs at error level, which is probably true given the message, but it still needs a check. The two model types move to com.google.android.gms.maps.model. Because the code already imported GoogleMap and LatLng from the Maps SDK, the rest of the file should compile unchanged.

Callers of directionsClicks and expandClicks probably need a look to confirm they now expect Observable<Unit>. A test should confirm that tapping each button emits exactly one Unit on the matching stream, and that the missing-watermark path logs without crashing.